On the main screen, pressing Done on the edit toolbar should hand focus back sensibly once the toolbar is gone. With a custom backdrop, the hero's box should take focus. Otherwise the hero should take it, or the apps row if that fails. The status action should keep working. Today focus can end up nowhere useful.

MainScreenContent builds both the status action and the Done action as a1.b_2 instances, with kind 1 and kind 2. It caches each through composer.i0 and casts it to t8.a_2. Each is rebuilt only when its keyed inputs change or the slot is empty, so the focus requesters and state holders are captured at build time. The shared ActionLambda already holds the status body (the Apps menu built into the dialog state) and the Done body (backdrop selection and focus return). I want these call sites to construct that class instead, with the same argument order and the same kind numbers.

For that to work, ActionLambda has to implement t8.a_2 rather than ComposeAction, or the cast fails. Its bodies currently cast the focus arguments to ScrollState, but what arrives here is appsFocus and contentFocus. So the status body's fourth field and the Done body's fourth and fifth fields become i1.r_2. The Done body probably also needs its backdrop-flag helper call checked.

Tests should pin down three things. With a backdrop active, Done requests content focus after a frame. Without one, Done falls back to the apps row when the content request fails. The status action still publishes its menu.